When covered-matter blocks spread plants to neighbouring cells, they overwrite any block the plant outranks, including ordinary blocks that are not plants at all. Plants should only grow into empty cells or replace a lower-ranked plant, so surrounding terrain and placed blocks stay intact.

Right now the placement check lets a plant go in when the target cell satisfies m_60795_ or when the new rank is strictly greater than eonPlantRank354(cur). That helper probably returns 0 for anything that is not one of the ranked plants, so any rank-1-or-higher plant beats it, and every non-plant block next to the matter is fair game. The comment only restates the condition as the new rank being strictly higher, and neither it nor the condition checks that the current cell holds a plant.

The smallest fix is to require curRank > 0 before the rank comparison, leaving the m_60795_ branch untouched, and to reword the comment to match. I keep the rule that equal ranks never replace each other, and the vine check on the cell above still runs afterwards. I should confirm that eonPlantRank354 really returns 0 only for non-plants and not for some plant. A test should pin down that a non-plant, non-m_60795_ neighbour survives a spread, that a lower-ranked plant is still replaced, and that equal ranks leave one another alone.